When an SMS action's text, an email, or a user's full name contains a double quote, the rule's action arguments are sent to the server as broken JSON. For example: Дверь "Вход" открыта. The text should reach the server exactly as typed and read back unchanged.

ActionArgsType builds its JSON body by hand in a StringBuilder. For email, userFullname and sms it just wraps the raw value in literal quotes. A value with a double quote in it therefore closes the string early, and a backslash or newline is never escaped either. The server then gets invalid JSON or a truncated field. I could escape characters myself, but that is easy to get partly wrong. Since Gson is already on hand, JsonPrimitive(value).toString() gives a correctly quoted and escaped JSON string literal. I'll use that for all three string fields and leave the numeric fields like userId and interval as they are. The example comment about email and interval still holds for plain values.

A test should save a rule through RuleRepositoryImpl.saveRule with an ACTION_CLOUD_SEND_SMS action whose sms holds embedded quotes. It should then read the rule back with getRule and assert the sms text is identical. That pins the round trip, not just the builder's output.